The search screen misbehaves around refreshing and paging. Tapping a customer row does nothing until a pull-to-refresh has run at least once. After a refresh or a new search, more pages sometimes fail to load, and the list can briefly hold stale rows. Loading a further page reshuffles rows already on screen instead of only adding new ones. A malformed server reply leaves the loading dialog stuck, and an error without a message can crash the screen. Refresh and search should always restart cleanly, pages should append in a stable order, and failures should never trap or crash the user.

Right now the item click listener on `lv` is only attached inside the refresh callback. A user who opens the search screen and taps a customer row before ever pulling to refresh gets no response, because no listener exists yet. Registering it once during setup, outside the refresh callback, fixes that. The listener body can stay exactly as it is: it still checks `status.equals("2")` and builds the `CustomerDetail` intent from `customerList`. Setting it once is also better than re-attaching it on every refresh.

Both the refresh handler and the query-submit path call `history.clear()` or `customerList.clear()`, reset `offset` to "0", and fire the request. They never tell the adapter that its backing list just emptied. Until the reply arrives, the ListView is holding an adapter whose data changed under it, which Android tends to complain about or render wrongly. I'll call `notifyDataSetChanged()` on `paymentHistoryAdapter` or `customerListAdapter` right after clearing. Each adapter may not exist yet on the first run, so the call has to be null-guarded. `preLast` is also left at its old value. It is probably the scroll listener's guard against requesting the same page twice, so a stale value can suppress the next-page load once the fresh list grows back to the same size. I'll reset it to 0 on every path that restarts paging, in both the refresh handler and `onQueryTextSubmit`. The list fragments and the payment history screen have the same pattern and are getting the same treatment.

`parseJsonLogin` appends the new page's rows and then calls `Collections.reverse(customerList)` on the whole accumulated list. Every additional page therefore flips all earlier rows too, so order changes each time you scroll. The intent is evidently to reverse only the page just received. Reversing `customerList.subList(size - data_array.length(), size)` does that in place, without copying. This relies on the loop adding exactly one row per element of `data_array`, which I'll confirm. For an empty page the sublist is empty and the reverse is a no-op, so no bounds issue arises.

Both JSON callbacks catch `Exception` and do nothing. If parsing fails, the loader shown before the request is never dismissed, and because it is non-cancelable the user is stuck. Calling `loader.cancel()` in those catch blocks releases them. I'm keeping the catch broad rather than narrowing it, since the goal is only to never leave the dialog up.

In the error callback, `Log.v("tyu", error.getMessage())` is called whenever the error code is non-zero. `ANError` can carry a null message, and `Log.v` rejects a null message string, so the error handler itself can crash. Wrapping it in `String.valueOf` logs "null" instead. The surrounding error-code, body and detail logging stays as it is.

To verify, I'd pin down several things. A row tap opens customer detail on first load, without any refresh. After a refresh or a new query, scrolling to the bottom still fetches the next page. Rows from page one keep their positions when page two arrives. A garbled response dismisses the loader. An error whose message is null does not crash. I'd also check that a refresh while an adapter is still null does not throw.